GuidanceSystemLayout no longer compiles. Its view binding class now lives in the app.binding package, and BrandText exposes the guidance icon resource through a call rather than a property. The layout should build again and keep showing the brand guidance icon outside the layout editor preview.

The layout imports GuidanceSystemBinding from the bare binding package. It reads BrandText.guidanceRes as a property and passes it to setImageResource on guidanceSystemIconIv, but only when isInEditMode is false. The binding class is now a hand-written GuidanceSystemBinding in app.binding that implements RootViewHolder and requires a non-null parent for inflate. BrandText's guidance resource has probably become a function, so both references are stale. The fix is to point the import at app.binding and call guidanceRes(). The isInEditMode guard stays in place so the preview still skips brand resources.

Other users of the old binding package, and other callers of guidanceRes, probably need the same update, and I should search for them. Because the new inflate throws when parent is null, I need to confirm that this layout passes itself as the parent. A test should check that guidanceSystemIconIv shows the brand's guidance drawable when not in edit mode.